The force-resolution screens, both the sensor variant and the plain one, pass bare integers between views, fragments and the input dialog. The left view reports 0 or 1 for merge or split. The fragment branches on 0 and 1 to toggle panels. The angle dialog is opened with degree types 0 to 3 and calls back with the same numbers. Nothing ties these numbers to their meaning, so a reader has to cross-reference several files, and one mismatched value would silently show the wrong panel or update the wrong angle. I want every sender and receiver to use one shared, named definition of each code, with no change in behaviour.

In `ForcesResolveSensorFragment`, the degree callback from `SensorForceResolveInputDialog` switches on `type` with literal 0, 1, 2 and 3. Those map to merger F1, merger F2, split F1 and split F2, and each case updates one left-view angle and one right-view angle. The four left-view listeners open the same dialog with `setDegreeType(0)` through `setDegreeType(3)`. The merger/split listener switches on 0 and 1 to show `mergerLL` or `spiltLL`. The comment there says any other value leaves the panels unchanged but is still passed to the right view. So the meaning of each number lives in three separate places: wherever `SensorForcesResolveLeftView` invokes its listener, inside this fragment, and inside the dialog. Nothing checks that they agree.

The draw views already carry names for the mode codes. `ForcesResolveView.setViewType` assigns `VIEW_TYPE_MERGER` and `VIEW_TYPE_SPILT`, and `SensorForcesResolveView` exposes `mSelectViewType`, which the right view compares against 0. I'll treat those view constants as the one source for merger/split. The left views will invoke their listener with them, and the fragments will match on them. For the degree types, the dialog is the side that receives the value and echoes it back, so it should define the four names. I'll call them `F1_MERGER_DEGREE`, `F2_MERGER_DEGREE`, `F1_SPILT_DEGREE` and `F2_SPILT_DEGREE`, and the fragment will reference them in both directions.

I considered two alternatives. One is a Kotlin enum or sealed class. The other is new constants private to the fragment. I'm choosing shared integer constants on the existing classes instead. `ForcesResolveView` is Java, its `setViewType(int)` and `mSelectViewType` are integer-based, and the dialog's `setDegreeType` and callback already carry an `Int`. An enum would ripple through those signatures and the Java interop for no gain. Fragment-local constants would fix only one side of each contract. Putting the names where the values are consumed means the left views, the right views and the fragments all reference a single definition.

The new names must hold exactly the old values, or existing behaviour shifts. The merger/split constants have to equal 0 and 1, because `setViewType` and the existing comments describe those as the accepted codes. I'll also confirm that any code still passing a raw integer gets the same result. The degree constants have to keep the 0–3 order in the current `when` branches. Merger F1 in particular must still update `setMergerF1DegreeValue` on the left and `setF1DegreeValue` on the right. The `when` on the mode keeps no branch for unknown values, and the right view still receives whatever arrives. Branch conditions in a Kotlin `when` do not need to be compile-time values, though `const val` or Java `static final int` would both be.

Other places need the same treatment: `SensorForcesResolveLeftView` and `ForcesResolveLeftView`, where the listener fires; `ForcesResolveFragment`, which has the same mode switch; `ForcesResolveView.setViewType`; every `mSelectViewType == 0` check in `SensorForcesResolveRightView`; and `ForcesOnInclinedPlaneRightView`, which calls `setViewType(0)` and `setViewType(1)` on its own draw view. The dialog itself probably compares its stored type internally too, and that still needs a look. The constants also need to be imported into the fragments and left views.

Tests should pin the constant values to 0 and 1, and to 0 through 3 for the degree types. For each mode, tapping the merger or split radio should toggle `mergerLL` and `spiltLL` exactly as before. Entering an angle for each of the four degree types should update the matching left-view setter and the F1 or F2 setter on the right view. A right view in merger mode should still gate the F1 and F2 updates on `isStartComputeMerger`.